The HTTP client configuration class is written against types and methods with unclear short names such as a0_2, b_2, k_2, u_2, q(), n(), T() and X(). Nobody can tell from reading it which client, dispatcher, connection pool, cache or builder option is meant, and callers must pass these opaque types in. The class should speak in the HTTP client library's own public API (client, builder, authenticator, connection pool, headers). That makes it readable, reviewable and usable by callers who work with the standard types. Behaviour must stay exactly as it is.

Right now the config holds a client typed as a0_2 and a proxy authenticator typed as b_2. configureBuilder takes an a0_2.a_2 and calls one-letter methods: g with a new k_2(5, 5L, SECONDS), f for the call timeout, T and X for the network timeout, U(false), V for the socket factory, W for the SSL factory plus trust manager, R for the proxy and S for the authenticator. shutdownClient calls q(), a(), d().shutdown(), n().a() and h().close(). buildHeaders builds a u_2.a_2 with a(name, value). From how they are used these clearly correspond to the HTTP client, its builder, dispatcher, connection pool, cache and header builder, but the names say none of that.

The fix is to type everything against the library's public classes: OkHttpClient, OkHttpClient.Builder, Authenticator, ConnectionPool and Headers.Builder. Each call then maps to its named equivalent. q() becomes dispatcher(), and its a() and d() become cancelAll() and executorService(). n().a() becomes connectionPool().evictAll(), and h() becomes cache(). On the builder, g becomes connectionPool, f becomes callTimeout, T and X become readTimeout and writeTimeout, and U becomes retryOnConnectionFailure. V, W, R and S become socketFactory, sslSocketFactory, proxy and proxyAuthenticator. On the header builder, a becomes add. I could keep the short names and just add comments, or wrap them in an adapter. But that leaves callers of the constructor, getClient, createBuilder and buildHeaders still handling opaque types, and the point is that the public signatures read naturally.

This is a rename of types and calls, not a change in behaviour, so I keep every quirk. The constructor still sets client to null, so getClient keeps returning null. The pool stays at 5 idle connections with a 5-second keep-alive. The timeout branches keep their > 0 guards even though the comment says both values are forced positive. Retry on connection failure stays off. The authenticator is still applied only inside the proxy branch. shutdownClient keeps its null checks on each part and still swallows any exception from closing the cache. buildHeaders still casts keys and values to String, so a non-String entry still throws ClassCastException.

One thing to check while mapping: the order in shutdownClient matters. Queued and running calls are cancelled before the executor is shut down, and that order should stay. I also need to confirm that each short name really maps to the method I assume. T versus X, and V versus W, would be easy to swap by mistake. Swapping read and write timeouts would be invisible here because both get the same value, but a socket factory mix-up would not compile.

Every caller that builds this config or uses getClient, createBuilder, buildHeaders or shutdownClient has to move to the public types too. Other parts of the project are being moved the same way: work scheduling, the in-memory LRU cache and the browser logout flow are switching to their libraries' named APIs. Those callers probably need a look so that mixed types do not remain anywhere.

A test should build the builder through createBuilder and check the resulting client. It should have a 5-second connection pool, a call timeout and read/write timeouts matching the given milliseconds, and retryOnConnectionFailure false. The proxy and proxy authenticator should be set only when a proxy is given, and no authenticator should be set when the proxy is null. Another test should call shutdownClient on a client built without a cache and confirm it completes, with no calls left queued or running in its dispatcher afterwards. buildHeaders should produce headers matching the map, and getClient should return null.